The application-wide access point for the app's context, feature flags, app config and update config goes by an awkward numbered name, AppInitializer2. Settings screens, URL helpers and sync code all reach it under that name. It should be known by its plain name, AppInitializer, everywhere, so the code reads cleanly and nobody wonders whether some other initializer is the real one. Behaviour must not change.

PrefsGeneral reads feature flags from AppInitializer2.getFeatureFlags() to decide whether to drop the low-light, sounds and vibrate preferences, checking isMenuEnabled, isTableEnabled and isPaymentEnabled. It also takes the application from AppInitializer2.getApplication() to build the user-role summary string. UrlHelper, PrefsInfo and SyncManager use the same class for app config, update config and the application. The "2" suffix in the name says nothing, and this is a rename, not a redesign. I considered a forwarding shim under the old name, but it would keep the confusing name alive. I'd rather point every reference at AppInitializer directly and keep each call exactly as it is: same method, same arguments, same null checks on the preference refs.

The class itself has to be renamed or replaced by one that has the same static getters. Every importer needs updating, including files I haven't opened yet, so I'll search the whole project for the old name, including manifests or other references that may name the class. SyncManager's static SYNC_KEY calls getApplication() during class initialization, so the application still has to be available before SyncManager is first used. The rename leaves that ordering as it is. A test only needs to check that the build compiles and that the preference screens and URLs come out the same as before.